The leaderboard's paint routine is hard to read. Its locals are opaque names like i, j, k, l and i1 through i7, so it takes effort to see which value is the line height, the player's rank, the visible line or the absolute row, the font, and the name, score and dot widths. The scroll handlers bump scrollOffset with awkward forms like (-1 + this.scrollOffset). I want this class to read plainly, in line with the clearer names going into the other menu items, with no change in how the board draws or scrolls.

Right now paint computes a line height from font 3 and a vertical offset that centers the font-1 dots in that line. It reads saveData.rank, then loops over visibleRows lines starting at scrollOffset. For each row it picks font 2 when the row equals the rank and font 3 otherwise. When the player's own row starts with "You", "Voc" or "T", it overwrites that name in the shared array with string 101. Next it measures the name and score widths and fills the gap with dots drawn left to right. Last it draws the name at x and the score right-aligned at x + width - scoreWidth. All of that works. The trouble is that every local is a single letter or iN, so the line index and the scrolled row index are easy to mix up. Mixing them up would put the highlight or a name on the wrong row.

The fix is pure renaming: lineHeight, dotOffsetY, rank, line, row, rowY, font, nameWidth, scoreWidth, dotWidth and dotX. I'm keeping line and row as separate names on purpose, because rows index names and scores and lines position things on screen. I thought about pulling the dot-fill into a helper or caching dotWidth outside the loop. I'm leaving both alone so the structure and call order stay the same and the change is easy to check.

In the key handler I'm replacing the odd increment and decrement forms with ++ and --. The guards stay the same: scroll down only while scrollOffset + visibleRows < 10, and up only while scrollOffset > 0. The font, the anchor value 20 and the draw order don't change. So the font-1 dots are still drawn first, and the name and score go on top in the selected font.

Related files are taking clearer names too. MenuItem's padding becomes anchor, and TextItem's kind becomes font. This class doesn't touch padding, so nothing here depends on that rename, though I should check that the build still compiles everywhere. A test should pin down rendering: the same text calls with the same coordinates for a given rank and scroll offset, the highlight font on the rank row only, and the name replacement still limited to the rank row. It should also check that scrolling stops at 0 and at 10 - visibleRows.